Our RecyclerView adapters each extend one of several separate base classes: BaseListAdapter, BaseAdapter, and a BaseRecyclerAdapter that lives in different packages. Each base names its item-creation hook differently. The exam privilege adapter should move onto the same shared base as the other adapters, so the code has one base class and one hook to learn and maintain.

ExamPrivilegeAdapter currently extends app.listadapter.BaseListAdapter, which takes no constructor arguments, and it overrides onCreateItemHolder(parent, viewType) to inflate PrivilegeItemBinding. In its init block it builds a fixed list of eight privileges and passes it to setData. The other adapters are being moved to recycler.BaseRecyclerAdapter. That base takes a Context and expects onCreateItemViewHolder(parent, viewType), so this adapter should follow. The constructor already receives a context, so I pass it to the superclass. I keep the holder type as PrivilegeViewHolder rather than loosening it to RecyclerView.ViewHolder. Then I rename the override, and the inflation body can stay as it is.

I still need to check that the shared base offers setData with the same meaning. Otherwise the init block breaks or behaves differently. I also need to look at any onBind override in the rest of the file, since the unified base may name that hook differently too; the member service dialog's adapter now overrides onBindViewHolder. A test should confirm that the adapter reports eight items and that it creates a PrivilegeViewHolder for its item view type.